PixelViewModel starts observing the repository's pixel sensor LiveData forever and never stops. Each time the screen's view model is created and later cleared, that observer stays registered, leaking the view model and continuing to post sensor updates. The observation should end when the view model is cleared.

In init, the view model calls repository.getSensorLiveData(SensorType.PIXEL).observeForever with an inline lambda that posts non-null values into sensor. observeForever has no lifecycle owner, so the registration only ends if someone calls removeObserver with that same observer instance. The lambda is anonymous and the LiveData is never stored, so nothing can remove it. The repository's LiveData probably outlives the view model, and it keeps the lambda, and through it the view model, reachable.

I'll hold the LiveData and an Observer<SensorModel?> in private fields, register it in init, and remove it in onCleared before calling super. I keep observeForever over switching to a transformation or exposing the repository LiveData directly, because sensor is a MutableLiveData that other code may also set. The null filtering stays the same. A test should create the view model and clear it, then check that the repository LiveData has no observers left and that new values no longer reach sensor.